The CATEGORY table's owner index is never created on a fresh install. onCreate packs the CREATE TABLE and the CREATE INDEX into one execSQL string, and only the first statement runs. Lookups by OWNER should have their index from the start.

Right now onCreate in CategoryDbHelper builds one string that holds CREATE TABLE CATEGORY and, after its semicolon, CREATE INDEX CATEGORY_OWNER_IDX ON CATEGORY(OWNER). SQLiteDatabase.execSQL runs a single statement, so the table is created and the index text after the first semicolon is quietly dropped. The fix is to give the index its own execSQL call right after the table is made. A comment should say why, so nobody merges them again. Another option is a loop that splits a combined string on semicolons. That is more machinery than two statements need and would fail on any semicolon inside a literal. The other helpers (category items, item fields, template data, files, user, audit) have the same pattern and get the same split.

There is an edge case. Databases that already exist never run onCreate again, so they still lack the index. Adding it there would need something in onUpgrade, probably with IF NOT EXISTS, and I still need to look at onUpgrade. A test should create a fresh database and check sqlite_master for CATEGORY_OWNER_IDX on CATEGORY.